The notification body attribute controller has redundant casts: the application module is cast to OAApplicationModule twice, and a parameter value is cast to String even though it is already that type. These produce compiler and IDE warnings and add noise. The class should read cleanly, with behavior unchanged.

In NtfBodyAttrCO, the value from pageContext.getApplicationModule(webBean) is cast to OAApplicationModule and stored in a variable of that type. The same variable is then cast again when NtfUtil is built. Further down, the result of pageContext.getParameter for the "ATTRS" plus attrRegCountStr key is cast to String. The variable is already OAApplicationModule, so the second cast does nothing. The getParameter call on the same pageContext returns the NtfId value straight into a String without a cast, so the String cast is likely redundant as well. I will drop all three casts and leave every call, argument and variable type as it is.

The one thing to confirm is that getApplicationModule really has OAApplicationModule as its declared return type. If it returns a supertype, removing that first cast breaks compilation, so the build settles it. No other file needs to change. There is no new behavior to test: a clean compile with fewer warnings, plus the page still rendering its attribute regions, is enough.